The quick setting dialog's range text is wrong whenever the minimum is not zero. For a range of -50 to 50, the centre should read "0" and each side should show the distance from the middle, such as "L10" or "R50". Also, a dismissed dialog that is given its content and shown again should still respond to arrow keys and stay open.

When showRangeText is on, the prompt text at the midpoint shows minValue, and each side's distance has minValue added to it. That only looks right when minValue is 0, which is the case in the 0-to-100 example in the comment. For -50 to 50 the centre reads "-50" and every offset is shifted by -50. What the user expects is the plain distance from (maxValue + minValue) / 2. So the centre should be 0, the left side should be the midpoint minus currentValue, and the right side should be currentValue minus the midpoint. I drop minValue from all three branches. For a range that starts at 0, the text is unchanged.

The second problem is in dismiss(). It removes the queued MSG_SHOW_VALUE messages, which is correct because each one calls show() and would reopen the dialog. It then sets handler to null. A dialog that is reopened after that probably depends on the handler for key-driven updates, so it misbehaves. Removing the messages is enough to stop the unwanted reopen, so I keep the handler and update the comment to explain why. The listeners are still cleared, and the dismiss listener still fires at most once.

A test should cover this flow with a -50 to 50 range and a step of 5:
- the prompt starts at "0"
- it reads "L10" after two left presses
- it reads "R50" after a touch release at the bar's right edge
- after dismissal and setContentView, a left press leaves the dialog showing at "R45"